The purchase-apply deposit list can show wrong or jumbled rows. When page data arrives, the handler gets message 1001 carrying the shared orgDatalist itself. If another fetch or a "do" callback runs before the UI consumes that message, the list it is reading gets cleared or refilled underneath it. Rows can vanish, duplicate or come from the wrong page, and concurrent clear-and-parse passes can also corrupt the list. Each page result delivered to the UI should be a stable snapshot, and the shared list should not be rebuilt by two callers at the same time.

Today the paged fetch callback clears orgDatalist, calls parseResultJson to append this page's rows into it, and on success sends message 1001 with orgDatalist itself as the obj. The comment on the fetch method already promises that the page data arrives as that message. callBackForDo follows the same clear-then-parse pattern on the same list. It then either deletes local pending rows when the list is empty or inserts the list through PurchApplyDepositBusinessDBService, and sends 1001 or 1002. Both paths finish with 1101 to unlock the UI.

There are two problems. The first is aliasing. The message handler receives a reference to a list this class keeps mutating, so a later clear() in either path changes what the UI is about to render. The second is interleaving. The service callbacks probably run off the main thread, so two clear/parse passes can overlap and leave orgDatalist with mixed or duplicated rows. The same mixed list could then be written to the local database by insterReleaseDepositTblInfo, or checked for size() == 0.

To fix it, I wrap the clear, parse and dispatch sequence in both methods in a synchronized block on orgDatalist. In the page path, I send new ArrayList<PurchApplyDeposit>(orgDatalist) instead of the list itself. I considered only copying and not locking, but that still lets two parsers interleave appends, so the copy itself could be mixed. I also considered only locking, but the handler reads the list later, outside the lock, so the aliasing would remain. Both are needed. Locking on the list object fits because it is the shared state. If other code also mutates orgDatalist, it would need the same lock, and that is worth checking. callBackForDo sends 1001 with no payload, so it needs no copy. Its database insert now happens under the lock, which holds it longer, but I accept that for consistency. The 1101 unlock message stays outside the lock in both paths, so it is still sent whether or not parsing succeeds. I also update the comment above the fetch call to say the message carries a copy.

For edge cases: a failed parse still sends 1002 and no list. An empty successful page sends an empty copy. In the do path, an empty successful parse still triggers the delete of pending rows for the user.

A test should fetch a page and capture the 1001 obj, then trigger another parse or callBackForDo. It should assert that the captured list is unchanged and is not the same instance as orgDatalist. A concurrency test should run the two callbacks in parallel and check that the list afterward holds exactly one response's rows.